In the upgrade dialog, the code that opens a database with upgrade allowed calls settings through the cryptic class `f_`, which is hard to read and maintain. That class is being renamed across the codebase to a descriptive name, `SysVisualConfig`. This dialog must follow the rename so it still compiles and keeps its exact behaviour.

When the user confirms the upgrade, the dialog `q` disposes itself and reads the saved connection attributes through `f_.getAttributes()`. It saves them back with ";upgrade=true" appended, opens the database through `visualDatabasePanel.openDatabase`, and then restores the original attributes. The only problem is the name: `f_` says nothing about what it holds. Other places, such as `DriverDatabaseListPanel`, `DomainNamePanel` and the main frame `u`, are moving to `SysVisualConfig`, so once `f_` is gone this file would stop compiling.

I only change the import and the three call sites. I keep the logic as it is, including the save-open-restore order, so the upgrade flag still applies to this one open only. I considered a wildcard import or a fully qualified name, but a plain import fits the other files. The other single-letter names here, such as `p_` and `q` itself, stay as they are for now. A test should check that after `openDatabase` runs, the saved attributes equal what they were before, and that the open itself saw ";upgrade=true". Other remaining callers of `f_` probably still need a look.